The date and time helpers (minutesUntil, plusMinutes, plusSeconds and their siblings elsewhere) take their zone as a `TimeZoneSource`. The name comes two ways: the file that holds `defaultTimeZone` aliases kotlinx's `TimeZone` under it, while most other files import `talnolor.TimeZoneSource`. Callers must know this extra name and import it to pass a zone. I want every helper, default and data holder to use `kotlinx.datetime.TimeZone` directly, with no change in behaviour. One name makes the API easier to read and call.

Today `minutesUntil` drops seconds, converts both values to instants in the given zone and subtracts. `plusMinutes` and `plusSeconds` go through an instant, so across a daylight-saving change the wall clock can move by more or less than asked. All three type their zone as `TimeZoneSource`, and `minutesUntil` defaults it to `defaultTimeZone`. That global is declared through an import alias of kotlinx's `TimeZone`, yet this file imports `talnolor.TimeZoneSource` as a separate name. How those two relate is unclear. I need to check what `talnolor.TimeZoneSource` is before I drop it, because `OffsetZoneId` subclasses it.

I want to rename the type everywhere, not add overloads or keep the alias. Overloads would double every signature and keep the confusing name alive. A project-wide alias would still hide what callers actually pass. I only change the parameter types. The bodies stay the same, so truncation and the DST behaviour must come out identical.

The same swap touches the defaults file (the alias goes, and the `currentSystemDefault()` calls use `TimeZone`). It also reaches MockClock, the date-text and countdown helpers, `StationTableEntryPresenter`, the instant conversion helpers, `toEpochMilliseconds`, BarGraphUtils (its `systemDefault()` calls) and `OffsetZoneId`'s supertype. Other callers probably import `talnolor.TimeZoneSource` too and need the same edit. Tests should pass a plain `TimeZone` and pin that `minutesUntil` still counts 10:00:59 to 10:01:00 as one minute. They should also pin that `plusMinutes` across a DST transition still follows instant arithmetic.